Some models now parse their own replies and emit ready-made beans, such as the store info stream. DorlaLioCommonObserver2 only accepts raw ResponseBody, so these streams cannot be subscribed with it. The observer should accept both raw bodies and already-parsed values, and deliver parsed values straight to onSuccess.

Today DorlaLioCommonObserver2 extends DorlaLioResultObserver<ResponseBody>, and its onNext always calls t.string() and runs the text through HttpResultBuilder with dataType(). A model like PersonalModel.getStoreInfo now maps the body to a StoreInfo itself. It throws ServicesException on failure and saves the info as a side effect. A stream like that produces StoreInfo, not ResponseBody, so it no longer fits this observer. I don't want a second observer class, because callers still write `object : DorlaLioCommonObserver2<T>(…) {}` either way.

So I will widen the observed type to Any. In onNext, anything that is not a ResponseBody is cast to T and handed to onSuccess, and raw bodies keep the old parsing path. The cast is unchecked, so a mismatched stream type only fails inside the callback. Errors from pre-parsed streams come through onError and skip the onFail code path, so their handling probably needs a look. Tests should check that a raw body still parses to success or fail, and that a parsed StoreInfo reaches onSuccess unchanged.